Cancelling PSD2 payment signing doesn't reliably close the app. The cancel request uses a listener that has no activity, so its outcome apparently never reaches the callbacks that close the app. The app should close after a cancel whatever the request's outcome, so the user isn't left stuck on the screen.

Right now cancelSigning passes PSD2Service.cancelSigning a SilentListener<Void> with the screen state's paymentId, which is null if startApproval never ran. It overrides done (and error), and both call appCloseInterface?.onAppClose(). The comment claims the app closes either way. But a SilentListener has no activity, and AbstractAsync then reports every outcome through destroyed(), not done or error. So the close never happens. I'll override destroyed(result: Void?) to call onAppClose as well, and keep done for the path with an activity. A null appCloseInterface stays a no-op.

The result is Void, so destroyed must accept a nullable value. Along the same lines, the error callback on the approval listener probably needs its StatusMessage to be nullable, since a failed request may carry no message. Other callers, such as PushService's Void return, need the same nullability. A test should check that cancelling, with or without a paymentId, calls onAppClose exactly once.